The send handlers in the marks-entry screens allocate a new empty list and then overwrite it with term1Models at once. That allocation is wasted, and the code suggests a copy is made when it is not. Remove this misleading indirection without changing what gets sent.

In Term1MarksActivity's send handler, newarraylist is set to a fresh ArrayList and then reassigned to term1Models. The fresh list is discarded and never used. makemultiplearray therefore already receives the very list the adapter shows, holding the marks as last confirmed in the input dialog. Rows with no marks entered still go out with empty strings. The extra variable and allocation change nothing except to imply a defensive copy that does not exist. I pass term1Models directly and reword the comment so it plainly says this is the adapter's list. Making a real copy is the other option, but it would only add work, because nothing appears to mutate the list between building the JSON and sending it.

Term1MarksUpdateActivity (attlistitems) and Term2MarksActivity (attendlist) repeat the same pattern, so I clean those up the same way. MarksUpdationStatusActivity.getdatafromserver copies urlstr into urlstr1 for no reason, so I drop that too. A test should confirm the JSON payload and URL are byte-identical before and after, including rows whose marks are empty.